The profile and settings screens are full of casts the compiler no longer needs. Getter and setter results are cast to Observable of some type. List items are cast to the attribute or setting item type they already have. Some spots carry @Suppress("UNCHECKED_CAST") or comments that explain an unchecked cast. Each build reports these as warnings, and the casts suggest the types are looser than they are. I want the code to rely on the declared types alone, with no compiler warnings, and with every screen behaving exactly as it does today.

In ProfilePresenter, each text cell's onBind follows the same steps. It disposes the previous subscription, calls attribute.getter.invoke(), casts the result to Observable<String>, subscribes on Schedulers.io(), observes on the main thread and puts the value into the edit text. The status-clear path casts attribute.setter.invoke("") to Observable<Boolean>. The picture cell casts the getter result to Observable<BioIdentity> and, inside its flatMap, casts the setter result to Observable<Boolean>. getItemViewType casts interactor.displayable[position] to ProfileContract.AttributeField<*> before it reads type.code.

These casts add nothing. The attribute parameters are already typed, for example ProfileContract.AttributeField<BioIdentity> in retrieveImage. The getter and setter should therefore already return the Observable I cast them to. This needs confirming in the AttributeField declaration, because none of the removals compile unless those function types carry the element type. If they do, each cast is either redundant or only an unchecked cast. Because of generic erasure, an unchecked cast never checked the element type at runtime anyway. ProfilePictureCellSaver says this outright: its comment notes that a non-Boolean emission would only fail where it is consumed. So dropping the casts does not weaken any runtime check. At most it removes a checkcast on the Observable class itself, and the declared type already guarantees that.

I could leave the casts and suppress the warnings at each site, which is what SettingPresenter and ProfilePictureCellSaver do at one site each now. That keeps the noise and keeps implying that the types are untrustworthy. The better fix is to use the typed values directly everywhere, so the compiler can catch a mismatch at the call site instead of the code hiding it. getItemViewType becomes a plain read of interactor.displayable[position].type.code. That requires displayable to be declared as a list of AttributeField, which I should check on the interactor contract.

The same cleanup applies in the files next to this one. In SettingPresenter, settings[position] is used directly in BucketHolder, the category holder and the inform holder. The switch and category setters lose their Observable casts, and the @Suppress annotation goes with them. In the selection holder, only the outer Observable<String> cast goes. The cast of configs[position] to RFSettingItem<String> stays, because that element's declared type probably does not say String. In RefreshInteractor, the trailing "as String?" on the if-expression is dropped, since that expression is already String?. ProfilePictureCellSaver returns attribute.setter.invoke(it) without the cast, and its suppression and explanatory comment are removed. Other casts of this kind probably exist elsewhere, so I should search the project for the same pattern.

For edge cases, the schedulers, error logging and disposal order must stay exactly as they are. That includes the status clear that goes into gcDisposable so it outlives the holder's recycling. The flatMap in the picture upload must still type-check with the setter's return type. If that type is ObservableSource<out Boolean> rather than Observable<Boolean>, flatMap still accepts it. Whatever is done here must not change the meaning of any variance annotation.

Since this should be a pure refactor, the main check is that the module compiles and that the redundant-cast and unchecked-cast warnings for these sites are gone. A test should still confirm a few behaviours. A text cell shows the value its getter emits. Clearing the status calls the setter with an empty string and rebinds the rows. getItemViewType returns the attribute's type code. Toggling a switch setting still calls its setter with the new checked state.